On the favorites screen, the product detail sheet has no way to see whether a product is a favorite. It also cannot add or remove it there. Users want to toggle a product's favorite state from that sheet and have the product lists reflect the change.

The AppComponent interface declares an inject method for each class that receives members through Dagger. The product details presenter currently gets only SettingsManager. I am giving the presenter the FavoritesManager and a toggle that updates the view and posts a ProductFavoriteStateChangedEvent. The favorites screen's ProductDetailBottomSheet needs to show the mark, so it probably needs injected members of its own. That means the component must expose inject(ProductDetailBottomSheet), or the generated component won't inject its members.

The alternative is to pass dependencies from the presenter into the sheet by hand. That would bypass the pattern every other screen in this interface follows. So the new inject method goes into the GENERATION 2 region next to the ShopAdapter one, along with its import. The generated component also needs the favorites provider wired in initialize() from the shared preferences manager and Gson.

A test should check that toggling flips the mark in both directions and posts the event. It should also check that showFavorite is a no-op default for other ProductDetailsView implementations.